The manual invoice entry screen ("手动录入") no longer lines up with the code it depends on. Its date picker is typed and opened through names that are unclear, b_2 and w, rather than the picker library's readable API. It also still refers to the invoice result bean by a name that the data model no longer uses, and the QR-code scan screen has the same stale reference. The screen should build against the current picker and bean again, and behave as it does today: tapping the date row opens the picker, and a successful check shows the result.

Right now the activity declares `timePicker` as `b_2`, lazily built by `TimPickViewUtlis.getTimPickView(this)`. The click listener on `rlInvoiceDate` hides the keyboard and calls `timePicker.w(mViewBinding.tvInvoiceDate)`. It is unclear what `b_2` and `w` mean. I read `w` as the call that shows the picker anchored to the date text view. In `onSuccess`, `response!!.data` is assigned to a local typed as `InvoiceItem?`, and that local is then checked for null and for its validateCode.

The bean is now `InvoiceItemModel`, which is what `CreateInvoiceResponse.data` should hand back, so both the import and the local's type here have to follow it. The QR-code scan activity does the same thing with `response.getData()`, so it needs the same import and local-type change or it will not build either. For the picker, I am typing the field as `com.bigkoo.pickerview.TimePickerView` and calling `show(view)`, the library's readable entry point. This only holds if `TimPickViewUtlis.getTimPickView` returns that type. I still need to check its signature, and change it if it still hands back the unclear class.

I am tempted to keep the old names through an alias or extension function, but that would only leave the unclear names in place. Another option is to drop the explicit type and let inference pick it up. I prefer to write `TimePickerView` out, so a wrong return type from the helper fails at compile time instead of being passed along quietly. Nothing else should move. The lazy init, the keyboard hiding, and the `!!` on the response stay as they are. The null check on `invoiceItem`, and the validateCode handling that keeps the form open on a nonzero code, also stay.

A test should check that tapping the date row opens the picker tied to `tvInvoiceDate`, and that choosing a date fills that field the way it does today. It should also check that a successful response with a zero validateCode still moves on from the form. A nonzero code should show the server message and keep the form open. A null `data` should be handled by the existing null check without a crash.